An owned rideable Pokémon such as a Charizard, sent at a wild Pokémon with the action key, does not go to its target, so no battle starts. Any owned Pokémon sent this way, rideable or not, should chase its target and start the battle.

In the entity base class, m_30614_ is true only when the entity has an owner and a rideable form. m_21523_ just returns m_30614_, and the comment says m_6254_ follows it too. So an owned rideable Pokémon such as Charizard reports m_21523_ as true. Judging by the test I want to write, m_21523_ is probably read as "on a lead", which would stop the Pokémon from moving toward the target it is sent at, so the battle never starts. I will drop the m_21523_ override so the inherited behaviour decides instead. I am leaving m_30614_ and m_6254_ alone, because riding depends on them, and I will update the comment so it says only m_6254_ follows m_30614_.

The test puts a level 50 Charizard that knows Ember into the first party slot and sends it at a wild level 5 Magikarp through startWildBattle. It should show that a flying, rideable, owned Pokémon reaches its target and starts the battle, the same as any other owned Pokémon.